In a forum topic's comment list, the commenter's name can go missing after rows scroll or are reused. Once a comment without a user name, such as one just posted through the add-comment broadcast, has been shown in a row, that row's view can later be bound to a named comment like Wei Lim's and still show no name. Every named comment should always show its author's name, whatever the row showed before.

In TopicDetailAdapter's comment binding, the name view mTxtUserComment is handled by two branches. The branch for a comment with a user name only sets the text to getUserName(). The other branch, probably taken when the name is missing, ends with the view hidden; the new test expects View.GONE there. Since RecyclerView reuses holders, a holder that once bound an unnamed comment keeps its name view GONE. When it is later bound to a named comment, it gets the right text but stays invisible.

The fix is to make the named branch set the visibility back to View.VISIBLE next to setText. Every branch then leaves the view in a definite state, so the result no longer depends on the holder's history. I could instead reset visibility at the top of the bind method, but keeping each branch responsible for its own state matches the existing style and keeps the change local. The same kind of leftover-state problem shows up elsewhere, for example in row click listeners in FriendListAdapter and DashboardAdapter, but those are separate fixes.

The test in ForumFragmentTest opens forum 101 and taps its second topic. It waits until the detail list has three items, then broadcasts "_action_add_comment_list" with an unnamed TopicCommentList that has content and a creation time. After settling, it checks that the holder at row 1 hides the name view. It then calls onBindViewHolder on that same holder for position 2, which is Wei Lim's comment, and asserts that the first visible text is "Wei Lim". That checks the recycled holder directly rather than relying on scrolling.